Two members that other code calls on the abstract helper class l5_2 are missing, so those calls probably cannot resolve. A selection handle needs a way to show foundation's handle popup for a position provider, reference point and content. The text-input screen restart (ScreenFunction kind 11) needs a target. That target should fail loudly and clearly, because no implementation of that screen exists yet.

Today l5_2 holds locale.toLanguageTag, the two JSON walkers x and y, f0 for the futures CAS, and a CharSequence trim. I am adding a static c that forwards straight to foundation's HandlePopup in AndroidSelectionHandles_androidKt. That function is internal in foundation 1.7.8, but I expect it to be reachable from Java, which is probably why the call sits here. I unwrap the provider with u0.n_2.real and the composer with c1.u_2.unwrap, and pass content.lambda as a raw Function2. The alignment and changed flags go through untouched. Reimplementing the popup is the other route, but it would drift from foundation's behaviour, so delegating is better.

For b, there is no text-input screen composable to call. It throws UnsupportedOperationException with a message that names ScreenFunction 11, so a restart that reaches it fails visibly instead of silently drawing nothing. The panel (kind 8) and generic screen (kind 5) targets follow the same pattern. The class javadoc needs a line describing c and b. A test should check that b throws with that message. It should also check that c passes changed and alignment to HandlePopup unaltered and hands over the unwrapped composer.